When a shopper leaves the app and comes back while a store is open, each later cart change is handled more than once. The cart badge text gets set several times, and the sale tab's widget list is redrawn several times, for a single change. The work repeats more with every return to the app. One cart change should update the badge once and redraw the sale list once, however many times the user has left and returned. The tests should be able to simulate leaving and returning, and should check that count.

Today the shared test helper `openStore` builds `HomeActivity` with Robolectric, calls `setup()`, waits until `storeModel` is set, and returns only the activity. The `ActivityController` is discarded, so no test can pause and resume the store screen. That is exactly the situation where the duplicate handling shows up. My guess is that the screens subscribe to cart updates on each resume without dropping the earlier subscription, so listeners pile up. The production side needs a look in the fragments and the toolbar cart view. The helpers just have to make this reproducible.

I'll split out a function that returns the controller and keep `openStore` as a thin wrapper calling `.get()` on it, so existing callers don't change. `openDepartmentsTab`, the sale tab opener and the fruits opener can then take an optional controller, defaulting to a fresh store "1". A test can keep the controller and reach the same screen.

On top of that I need three small helpers. The first pauses and resumes twice. A single cycle could hide an off-by-one, while two cycles make accumulation visible. The second performs a cart change the way real cart calls do, by saving `MelteToPrefs.cartInfo` through `CartRepository.setCart`. It then drains the main looper a few times so that posted handlers run before anything is counted. The third counts text sets on a view group's `TextView` children using `doAfterTextChanged`. The catch is that `children` only covers direct children, so this works only if the badge's text views sit directly under `CartView`. That is probably the case, but I should confirm it.

The tests should pin down exactly one badge set on the buy-it-again tab and on category products. They should also pin down exactly one `onChanged` on the sale tab's widget adapter, counting only after the two leave-and-return cycles. That way the setup work isn't counted.